The rank list panel no longer compiles. Its loading label uses the text-key constant `TextKeys.LOADING`, and it fetches the player through the accessor `game.getPlayer()`. The project has moved to camel-case text keys and a renamed player-state accessor. The panel needs to follow those conventions so it builds again and behaves as it did before.

RankListPanel builds a "loading" StyledLabel from `TextKeys.LOADING`. When filling rows it calls `owner.pickRecommendedRoom(owner.game.getPlayer(), opponents)` in two places: once where rows already exist and only their contents are refreshed, and once where the row container is cleared and rebuilt. Across the codebase, upper-case TextKeys constants are being replaced with camel-case ones (for example `eliteResetConfirmationInfo`). Player access is converging on `getPlayerState()`, which replaces `getPlayer()` and `getUser()`. So this file now references names that are being retired, and it will stop compiling once they are removed.

The fix is a straight rename. The loading label switches to `TextKeys.loading`, and both `pickRecommendedRoom` calls take `getPlayerState()`. I keep both call sites consistent so the refresh path and the rebuild path pick the recommended room from the same player object. Nothing else in the panel needs to change. I should check that `pickRecommendedRoom` accepts whatever type `getPlayerState()` returns, probably PlayerProfile. A quick test should confirm that the panel builds and that the recommended index matches between a fresh build and a later update.